The conversation item class is referred to by its numbered name, ConversationItem2, in the to-do user selection helper and in many other callers of IConversation's getConversationItem. That suffix is confusing and suggests a second variant exists. Every caller should use the plain ConversationItem name, so the codebase is consistent and readable. Behaviour must stay exactly the same.

In ToDoSelectUserHelper, the type appears three times: where the recent-contact or group-member index type is chosen from a conversation id, in the callback that sends the todo card once a conversation exists, and in the public static sendTodoCard signature. The first two places get the value from IConversation.get().getConversationItem and check it for null. Nothing about the logic is wrong. Only the type name is the problem. The cleanest fix is to rename the type where it is used, not to add a wrapper or subclass, because the lookup methods already return this one type. The import and each declaration in this file change to ConversationItem, and the methods called on it stay the same: getConversationType, getConvId and the others.

Because sendTodoCard is public and static, any outside caller that passes a ConversationItem2 has to move as well. The same rename is needed in the calendar create fragment, the appointment time layout, the red envelope payer, the member and group-chat selection activities, the group member remove fragment, the web view activity, and probably more. I still need to check that the class itself and the return type of getConversationItem in IConversation are renamed together, or the build breaks. This needs no new test. A clean compile of every module is the real check, and the existing todo and calendar send-to-conversation flows should behave the same as before.